Several network callbacks store their parsed response in a local variable called `loginResponse`, even though none of them handles a login. In the re-award screen it holds the task states. Elsewhere it holds a version check, course info, purchase status, an update result or lesson videos. This misleads readers. Each of these locals should be named for what it actually holds, and behaviour must not change.

In ReAwardActivity's callback, the body of the ReAwardEntity response goes into `loginResponse`. The code then checks `getNetCode() == 200`, and for each of `getTask_one` through `getTask_six` it compares the value against "2". When a task is "2", it disables the matching button (bt_system, bt_vip, bt_agent, bt_task, bt_personal, bt_invitation) and sets its text to "已完成". The name probably got copied from a login handler and then spread. Other callbacks use it for VersionEntity, LessonssEntity, courseIsBuyEntity, UptateEntity and LessonVideoEntity, so a reader can't tell what a given block is working with.

I'll rename each local after its entity: `reAwardResponse` here, and `versionResponse`, `courseInfoResponse`, `courseIsBuyResponse`, `updateResponse` and `lessonVideoResponse` in the other files. I'm not going to add a shared helper or restructure the repeated "2" checks. That would mix behaviour changes into a pure rename, and this work should be easy to review. Every use inside each try block has to change together, or the build breaks. bt_wechat still has no task state and stays enabled. A null body or null data still throws inside the try and is handled by the existing catch. There's nothing new to test. The project should compile, and the same responses should disable the same buttons as before.